The sword's right-click sonic boom can stop working for good. If a player logs out or the server stops during the 200-tick wait, the saved flag stays set and the ability is blocked forever. The wait should always end, even across restarts.

Right now execute returns early whenever the persistent-data boolean "oracalero_sonic_cooldown" is true. That flag lives in the player's persistent data, so it is saved with the player. Whatever clears it after 200 ticks probably runs on a scheduled or ticking path that does not survive a logout or server stop. If the player leaves mid-cooldown, the flag stays true on reload and the sword never fires again. The item cooldown tracked by player.getCooldowns() is not saved, so it naturally resets on reload.

I could drop the flag and rely only on the item cooldown, but the flag may be read elsewhere. So I keep it and make it block only while isOnCooldown(itemstack.getItem()) is also true. A stale flag with no running item cooldown is then ignored. This only works if the item cooldown is actually set when the boom fires. I still need to check that the firing path calls addCooldown with the 200-tick length, and whether the stale flag is reset there. A test should log out mid-cooldown, rejoin, and confirm the boom fires. It should also confirm a second right-click inside the 200 ticks still does nothing.